When the service manager is configured with a host, bind address or port, only the ORB's root endpoint follows those settings. The RMI layer's own POA manager still listens on every interface and advertises the machine's canonical host name. On multi-homed or NATed machines, remote calls through that layer then bind or resolve to the wrong address. Every POA manager should use the same host and bind settings as the root endpoint, but not its fixed port. A per-manager endpoint that is set explicitly must still be honoured.

Today the constructor clones the system properties and adds the ORB settings to that copy. Further down it turns the ooc.iiop.host, bind and port settings into an endpoint string, probably stored as yoko.orb.oa.endpoint, and that string drives only the root POA manager. Any other POA manager, such as the one the RMI layer creates and names after its POA, looks up yoko.orb.poamanager.<name>.endpoint. When that key is missing it falls back to plain "iiop", which means every interface and the canonical host name. The name is only known once the POA exists, so I cannot set that key in advance.

My plan is to keep the properties in a Properties subclass, because the ORB keeps this object as its properties, and to override getProperty. For any key matching yoko.orb.poamanager.*.endpoint other than RootPOAManager, when there is no value of its own and a root endpoint exists, it returns the root endpoint with " --port <value>" removed. The port has to go because two managers cannot bind the same port, so the secondary one takes an ephemeral port. I fill the object with putAll of the system properties, which still leaves the JVM-wide values untouched. I also update the comment on the endpoint block to say it applies to the root POA manager. I still need to confirm that the ORB reads these values through getProperty and not by walking the keys; if it walks the keys, the override is bypassed.

A test should check four things. A named manager's endpoint key gives back the root's host and bind flags without the port. An explicitly set manager endpoint comes back unchanged. The RootPOAManager key is never derived. With no root endpoint, the lookup returns null.